In SourceDefineProcess, the ServiceData that calls ListTableFieldsService to load a table's fields is named sdGuias, a leftover that says nothing about its purpose. It should carry a name that matches the service, so the code reads clearly, in line with the naming cleanup elsewhere.

Right now the block that fetches table fields works like this. It retrieves the SourceConnection entity for connectionId. It builds a ServiceData for ListTableFieldsService.SERVICE_NAME and sets IN_CONNECTION_INFO and IN_TABLE_NAME on its argument list. It runs the call through the service manager and casts getFirstOutput() to a List of TableFieldBean. All of that is correct, but the local variable is called sdGuias, which is unclear here and does not describe a list-table-fields request. The same cleanup is happening in other classes, where setter parameters are renamed to match their fields.

I'm renaming the variable to sdListTableFields, after the service it targets. It is used in five places within one local scope: the declaration, the two setProperty calls, execute, and getFirstOutput. All five have to change together, or the code won't compile. Nothing outside this method can see a local variable, so no other code needs to change and behaviour stays the same. The existing coverage for loading field definitions is enough; no new test is needed.